The query task keeps its page loader in a field named `loader2`. No first `loader` field exists in the class, so the trailing "2" says nothing and makes readers look for a sibling that isn't there. This is a small readability cleanup. The field should have a plain, descriptive name, and every use inside the class should follow it. Behaviour must stay exactly the same: toasts, error posting, empty-result posting and data posting all keep working as before.

`QueryTask` holds a `PageLoader` in a private field, `loader2`. The constructor sets it from its `pl` argument, and the class reads it everywhere it needs the loader. `showToast` gets the context from it. `onFailure` and the `JSONException` handler call `postErrorToUi`. The response handling calls `postToUi` when the link map is empty; otherwise it calls `findItem` and then `postDataToUi` with a `FetchResult`. `showMessage` reaches `getActivity()` to run the toast on the UI thread. The name `loader2` is unclear: the class has no other loader field, so the suffix only adds noise.

The fix is a plain rename to `loader` at the declaration, the constructor assignment and every read. The field is private, so no other class can reference it, and no code outside this file needs to change. I'm keeping the field non-final and leaving the other fields and the odd spacing in the constructor alone, so the change stays a pure rename. Making it final would be reasonable, but that is a separate decision.

The only risk is missing a reference, and the compiler would catch that because `loader2` would no longer resolve. A lambda in `showMessage` calls `showToast` rather than naming the field, so the rename doesn't affect it. There is no new behaviour to test. Any existing tests of the failure path, the empty-map path and the data path should pass unchanged, which confirms the callback still gets the same calls.